The campaign share screen's view model reaches its host activity through a call named `Z()` on the fragment. What that call returns is unclear, so the code is hard to follow. It should use the standard Fragment way of getting the activity, as the other fragment helpers are moving to. Closing, sharing and analytics must behave exactly as they do now.

CampaignShareViewModel holds the fragment through a WeakReference, `fragmentRef`, and calls `fragmentRef.get().Z()` in four places. In closeScreen it sets FLAG_NOT_TOUCHABLE on the window and then calls closeWithResult. In shareCampaign it sets the same flag and then logs the "share" campaign event. In shareText it starts the chooser. Every one of these needs the host activity. `getActivity()` is the documented accessor that gives it, and the same swap is being made in QrScanner, BaseFragment and AbstractLoginFragment, so I replace each call directly. BaseFragment also gains a `getHostActivity()` wrapper. I could route through it, but `getActivity()` is already public on any Fragment and matches the sibling classes, so I don't need to depend on the wrapper here.

This is a pure rename of the accessor, so I keep the flags, the event name and the chooser intent as they are. Both `fragmentRef.get()` and `getActivity()` can be null if the fragment is gone, and this doesn't change that; it deserves its own look. A test should pin down three things. closeScreen marks the host window not touchable and calls closeWithResult. shareCampaign logs "share" with the host activity. The chooser's EXTRA_TEXT is subject + "\n\n" + message.